The generated field injectors, including the one for OTPVerificationScreen, implement an interface named ee.b_2 whose purpose is unclear. They should implement Dagger's MembersInjector so they follow Dagger's standard contract and are readable and consistent with the rest of the dependency wiring.

Today OTPVerificationScreen_MembersInjector imports ee.b_2 and declares that it implements b_2<OTPVerificationScreen>. Its static setters, such as the one that sets dropDownDialogManager, write fields directly. The interface name says nothing about its role, so anyone reading the class has to work out that it is a members injector.

The fix is to import dagger.MembersInjector and implement MembersInjector<OTPVerificationScreen>. I could keep b_2 and have it extend MembersInjector instead, but that would keep the unclear name around, so I use the standard type directly. Many sibling injectors in this package and in other packages follow the same pattern and need the same change. Some of them write ee.b_2 fully qualified without an import, so those also need the dagger import added. I still need to check that each class provides the method MembersInjector requires, probably injectMembers, and that nothing else still refers to ee.b_2. A compile of the whole project will confirm this. A test should also check that injecting an OTPVerificationScreen still fills dropDownDialogManager and the other fields.